When a test ends, the app's last calls are only awaited after its screens have been torn down. A late reply, such as a login's, can therefore arrive with no screen there to take it, or leak into the next test. Those last calls should finish while the screens are still alive, and before the logout, so each test ends cleanly.

Right now endTest pauses, stops and destroys every controller in LAUNCHED that is not already destroyed, clears the list, and only then calls idleUntilCallsDone. So a pending reply, for example a login's, comes back after its screen is gone. An AssertionError from that wait is swallowed on the assumption that a long-running call like a download was cancelled along with its screen. I want the wait to happen first, while the screens are still there to receive the answers. A download that never finishes still gets cancelled by the teardown that follows, so I keep swallowing AssertionError at that earlier point. A RuntimeException from the wait becomes the first recorded failure.

After the screens are destroyed, their teardown may still post work. So I follow it with a plain idle(), keeping the existing rule that the first failure wins. A test should check that a reply landing during teardown is handled by its own screen, and that nothing from it reaches the next test.